ContractSelectedParcelable reuses generic server-style accessors (getConfig, getHost, getPath), so a security type code is read through something called "host" and a selection label through "path". Callers have to rely on comments to understand this. The accessors should be named for what they actually return, so the code reads clearly.

The class implements ServerInfo, and its overrides return contract-domain data under unrelated names. getConfig returns getContractDetails(), getHost returns the quote item's sec type, and getPath returns the tag. Only the inline comments tie "host" to a sec type code and "path" to a selection label. createContractRequest then reads as createRecord(getConfig(), SecType.forCode(getHost()), "0"), which hides its meaning. I can't rename only here, because these methods are overrides. The interface (ServerInfo, or whatever it becomes) has to declare getContractSpec, getSecTypeCode and getLabel, and every other implementer and caller needs the same renames.

The return values and behavior stay the same; only the names change, and the explanatory comments become redundant. createContractRequest should switch to the new accessors, still passing "0". A test should check that getSecTypeCode equals getQuoteItem().getSecType(), that getLabel equals getTag(), and that getContractSpec returns the contract details. It should also check that createContractRequest still resolves the sec type code through SecType.forCode.